The drag listener interface for reorderable lists has callbacks named just a, b and c. Implementers have to rely on comments to know which one fires at drag start, on moving over another item, or at drag end. The callbacks should have descriptive names so that implementations read clearly and are hard to wire up wrongly.

Right now OnItemDragListener declares a for drag end, b for moving over another item (returning false vetoes the swap), and c for drag start. ItemDraggableAdapter calls c from onItemSelected, b from its move handler after the bounds and same-adapter checks, and a from onItemClear. Within the interface, the only thing that ties a letter to its meaning is the Chinese doc comment. In RidingSortEditActivity the overrides needed extra comments just to say which one saves the order. I'm renaming the three to onItemDragStart, onItemDragMoving and onItemDragEnd, keeping the parameter lists, return type and order the same, so nothing changes in behaviour.

This is a source-breaking rename, so every implementer and caller has to move together. That means the adapter's three call sites and the activity's anonymous object. I'll still look for any other implementers across the project. The adapter's own R0 and S0 methods are equally unclear, but I'm leaving them for now to keep this focused. A test should check that a drag fires start, then moving (where false stops the swap), then end, and that end still triggers the save.